The SDK's callback interfaces report failures in inconsistent ways. Some use onFailure, others onError, and the device helper class goes by a different name than the rest of the util package. Callers writing anonymous callbacks have to remember which spelling applies, and fragments such as the question-submission screen do not line up with the unified callback contract. Make failure handling consistent across the SDK so every callback uses one error method.

SubmitQuestionFragment chooses its layout through DeviceUtils.isTablet. Its two network callbacks override onFailure(int, String), and each one dismisses the LoadingManager spinner and shows a toast. The callback interfaces in the customerservice and draviza callback packages, including FeedbackCallback, which this fragment imports, now declare onSuccess plus onError(int code, String msg). The new UserApi's JsonCallback also uses onError. Once the interfaces are renamed, the old overrides no longer implement anything, so their @Override annotations would be compile errors. The device helper class is being renamed to DeviceUtil to match ImageUtil and the other singular util names.

I want a straight rename with no behaviour change. Keeping onFailure as a deprecated default that forwards to onError is possible, but every implementer lives inside the SDK, so a clean cut is simpler. The same edits are needed in PendingOrderFragment, QuestionReplyFragment and MAPIQuestionReplyActivity, along with any other DeviceUtils import that is probably elsewhere. In this fragment, the order of dismissLoading and the toast stays the same in both handlers. The isTablet branch keeps inflating the same two layouts. A compile check is the main guard. A small test should confirm that an error response still dismisses the loading dialog.